The orientation screen draws its compass dial inline, building a Canvas from theme colours and the heading. The same kind of gauge drawing is spread across screens. The dial should become a reusable gauge that other screens and dispatchers can call with just a heading and a modifier, while it looks exactly the same.

Right now OrientationScreen reads MaterialTheme.colorScheme itself, opens a 280.dp Canvas, and builds a CompassDial from surfaceVariant, outline, primary, the shown heading, a fixed red 0xFFEF4444 and onSurface, then invokes it on the draw scope. This wiring lives only inside this screen, so nothing else can render the dial. ComposableBlock already dispatches kind 0 to ToolScreens.DisplayGauge with a V.o_2 modifier. That means the dial needs to be a standalone composable taking a heading and a V.o_2, and its Canvas needs to use modifier.real.

I'm putting DisplayGauge next to BubbleLevel and BarLevel in the tools screens file. Those two get the same treatment: pull the Canvas plus theme-colour lookup out into a composable. I could pass the colours in as parameters, but the dial always uses theme colours and the fixed red, so reading the theme inside keeps call sites small. Here the call becomes DisplayGauge(shown, V.o_2(Modifier.size(280.dp))). The CompassDial import moves to the tools file along with the Color import, and this screen no longer needs its own colour lookup. A test should pin down that the orientation dial still renders at 280.dp with the same colours and rotates with the heading.